AdRequestHelper is harder to read than it needs to be. Its constructor branches on variant even though both paths store the same context and ad unit, and its methods copy fields into throwaway locals. I want it simplified while every caller sees exactly the same behaviour.

Today the constructor checks whether variant is not 1. Both paths assign the same context and adUnit, so the branch does nothing. In a, the code reads p4.n_2.B.c into a local that is never used, copies both fields into locals, and then calls the static g_2.j. In c, it copies the fields again before calling target.C1 with a j5.b_2 wrapping the context, the ad unit and the context's package name. I plan to collapse the constructor to a single pair of assignments, drop the unused read, and pass the fields directly.

I am keeping the variant parameter rather than removing it, so that callers do not have to change. Its Javadoc needs trimming to stay accurate. The one thing I need to check is whether dropping the p4.n_2.B.c read loses a class-initialisation side effect that anything relies on. It probably does not. Similar cleanups go into other classes, such as ThresholdRule. Tests should pin down three things. First, a forwards context, ad unit and string unchanged. Second, c passes the same three arguments. Third, variant 1 and any other value build identical objects.